Stations 116826 and 116827 are not in the parameterized station test, so nothing checks them the way 116812 and 116813 are checked. The 116826 activity also starts its asset task in a needlessly wordy way and keeps an import that exists only for that call.

In Radio116826, the code builds the asset path from fileName, prefixed with folderName and "/" when folderName is non-empty. It then opens that asset with getAssets().openFd(assetName) and wraps the single descriptor in an explicit new AssetFileDescriptor[] before passing it to task.execute. execute is probably a varargs method in the AsyncTask style, so the compiler can build that array itself. I still need to confirm the signature to be sure a single argument binds the same way. With the explicit array gone, the AssetFileDescriptor import looks unused, so I'll drop it. The behaviour should not change: execute still gets exactly one descriptor, and an IOException from openFd still lands in the same catch block, which prints the trace and clears the fetch-in-progress state.

Separately, I'll add 116826 and 116827 to the parameter list in StationTest so both stations run through the same checks as 116812 and 116813. Those cases should confirm that the 116826 activity still hands the task the right asset. That means the folder-prefixed path when folderName is set, and the bare fileName when it is null or empty.